When a user starts a download from a link to a .torrent file, and the server answers with an error such as 404, the download never fails. It sits in the torrents list as if it were still working, and the user gets no signal that the link is dead. A torrent item whose .torrent file cannot be fetched should end up failed, the way a broken link does. There should also be a test that pins this down against a local HTTP server that answers 404 to every path.

The tests in this class reach torrents only through magnets. The download helper takes a Torrent, builds a magnet URI from its id with an x.pe peer hint pointing at the local seeder port, switches to the torrents screen through menu item 5, runs a LinkProcessor on that URI, confirms the ConfirmTorrentDownloadDialog, and then finds the item in DownloadFacade.getTorrentsArray() whose URL matches the magnet. Nothing in the class drives the path where the link is an http URL ending in .torrent. The existing checks only assert that LinkData classifies such a URL as a torrent. So when fetching the .torrent file fails, nothing currently checks whether the item moves to failed. The fix for that belongs in the torrent download code, which I still need to look at and change so that a non-success HTTP response marks the item failed.

For the test, I split the helper in two. The new one takes a raw URL string and does the dialog and lookup work. The old Torrent-based one builds the magnet and hands it to the new one. This keeps a single code path for the confirm-and-find steps and avoids copying it for http links. The matching then compares against whatever URL was passed in.

I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and register no context. Every request then gets a 404 with no handler code to write, and port 0 avoids clashes. I rename the existing classification test and extend it, because the 404 case is the runtime half of the same question of what counts as a torrent. The test builds a fresh MainActivity, because this test does not otherwise set one up. It downloads from the server's real port and waits until it::isFailed holds. The server is stopped in a finally block so it never leaks.

One edge case: the other test expects the torrents list to be empty. The failed item has to be removed through DownloadFacade.remove, or test order would decide the outcome. The test should pin down that the item reaches the failed state, rather than hanging or staying in progress.